When the moderator locks or opens a session, the title bar's user list does not follow. It keeps its old grouping and keeps showing the previous set of users. The list should switch to its locked-session presentation when the session is locked, and back to normal when it is opened or removed. It should also show the right users right away, so the moderator always sees who is actually in the session.

In the SESSION_LOCK_UNLOCK handler I update isSessionLocked and group_record. On lock, group_record becomes a clone of m_commTask's client records. On open or remove-success it becomes null. I also notify fu. Nothing tells TitlebarUserListLayout about any of this, so its group type and its client list go stale until something else refreshes them.

I'll set TitlebarUserListLayout's group type to GROUP_TYPE_LOCK_SESSION in the locked branch and to GROUP_TYPE_NONE in the open/remove branch. After the branches, if sTitlebarUserList exists, I'll push group_record when it's set, otherwise client_record. Putting the refresh after all branches keeps it in one place. That is better than duplicating it in each branch, where it could drift. It also runs on NO_PERMISSION, which is harmless because nothing has changed.

The group type is set statically, so it applies even when the list view hasn't been created yet. I should check that the layout reads it when it's built. A test should connect as moderator with a second user, lock and then open the session, and check the title bar grid's contents and mode after each step.